The loader screen loads its spinner drawable through an unclearly named helper, `bc0.f`, with an equally opaque `n7()` context argument. Nobody can tell what these calls do or what context they use. The spinner should load through the standard AndroidX way with the fragment's own context, and still show and animate as before.

In `onViewCreated`, the fragment gets `R.drawable.black_spining_progress_indicator` by calling `bc0.f(n7(), …)`. It casts the result to `AnimationDrawable`, sets it on the `spinner_logout` ImageView and starts it. Both `bc0` and `n7()` are unclear names. I read them as a drawable-lookup helper and a context getter. That is probably right, but I can't say so from this code alone. I'll use `ContextCompat.getDrawable(requireContext(), …)`, which states plainly what it does and handles API differences. I'll swap the `bc0` import for `androidx.core.content.ContextCompat`.

`requireContext()` throws if the fragment is detached. Inside `onViewCreated` it is attached, so that is fine. The cast is unchanged, and the existing comment still holds: the resource must be an animation list. `getDrawable` can return null, and then the cast would throw. A missing resource throws `Resources.NotFoundException` rather than returning null, so that case is unlikely. Other files still using `bc0` or `n7` need a separate look. A test should check that the fragment's view shows a running `AnimationDrawable` in `spinner_logout`.